Two problems in the ascent rules. When the rules are reset, the reality timer carries state over from the previous run. When dealing damage to a divergence throws, the exception disappears silently. The reset should start the timer from a clean state, and failures applying damage should leave a warning in the rules log so they can be diagnosed.

Right now relRealidade is a final field created once when SubidaRegras is constructed. The reset path zeroes tempoRealidade and calls pausa(true, m.agoraMs()) on that same Relogio. Whatever else the timer has accumulated, such as elapsed time or marks from the last cycle, probably survives the reset. I don't want to depend on Relogio having a full reset method, so I'll drop the final and build a fresh Relogio in the reset before pausing it. I still need to check that nothing else holds a reference to the old instance, because such a holder would keep reading a stale timer.

Separately, the loop that calls s.divergencia.dano(d) catches RuntimeException with an empty block. Keeping the catch makes sense, since one bad divergence shouldn't stop damage to the rest. But the error should be logged through RegrasLog.aviso with the divergence id and e.toString(). A test should reset after the timer has run and check that time starts from zero. It should also make dano throw and confirm that the warning is logged and the loop carries on.